The thread list filter, the status updates and the per-item icons all rely on bare integers. Mode 1 means cut, mode 2 means join, type 1 means cut, type 0 means join, and statuses run from 0 to 3. These are easy to misread and easy to get out of sync between files. The same meanings should appear under named values, with no change in behaviour.

In ThreadFragment, mMode starts at 0, meaning no filter. The query builder checks mMode == 1 and selects "type=?" with 1, which is cut rows. It checks mMode == 2 and selects type 0, which is join rows. Any other mode leaves the selection null. The mode numbers come from MainActivity's menu handling, and the type numbers must match what ThreadModel stores. Nothing ties these numbers together except comments. I'll refer to the MainActivity menu constants for the modes (MENU_DISPLAY_ALL, CUT, JOIN) and to the ThreadModel type constants for the column values. I won't use local copies, because the point is that each meaning is defined in one place.

The danger is a silent change in behaviour. MENU_DISPLAY_ALL has to stay 0, or some other value that neither filter branch matches, so the default still returns every row. CUT and JOIN have to stay 1 and 2, and TYPE_CUT and TYPE_JOIN have to stay 1 and 0. I still need to check where MainActivity defines and passes these modes. The same replacement goes into MainActivity's count queries, ThreadItemView, and the message classes' status updates. A test should pin each filter mode to its selection and arguments, and check that the default mode gives a null selection.